When guidance sends a rerouting request, the destination's latitude and longitude get swapped, so the reroute targets the wrong place. The destination in the reroute request needs to be the point the user actually asked to reach, so rerouting leads them there.

The current position is built in this method from pLatitude and pLongitude. The destination, though, is built by passing pDestinationLongitude first and pDestinationLatitude second, and a comment claims the constructor expects longitude first. I read the two-argument LocationModel constructor as taking latitude first, as the longer constructor used for the position does. If so, the destination coordinates are transposed and the GuidanceReroutingRequest carries a mirrored point. I am correcting the argument order and the comment at this call site rather than changing the constructor, because other callers probably depend on its latitude-first order. I still need to check other call sites of the two-argument constructor for the same mistake.

A test should build a reroute with a known destination whose latitude and longitude clearly differ. It should then assert that the request's destination reports the same latitude and longitude values, not swapped ones.